LoyaltyFlow and the other model classes under the room.model packages hold data that the app wants to keep in its local Room database. Right now Room does not recognise them as tables. Each class should map to its own table with a primary key, so its data can be cached and queried locally.

Today LoyaltyFlow is a plain Parcelable class. Every field is @Transient, so Gson's reflection skips them. The parcel and the JSON carry different subsets of the fields: the parcel leaves out both activity lists, and JSON carries every field. Nothing tells Room to treat the class as a table, so it cannot be stored. The task is to mark the class as an entity. I plan to name the table "loyaltyflow", the lowercase class name, which matches how the sibling models get their table names. I'll mark id as the primary key and put a column on each field. I want to keep @Transient and the existing Gson and Parcel code exactly as they are, so serialization behaviour does not change.

Edge cases: flowType is an enum. availableActivities and teaserActivities are lists of LoyaltyActivity, which is becoming an entity in its own right. associatedId is a nullable Long. Room cannot store the enum or the lists without type converters, so I still need to check that converters exist for them and are registered on the database. Probably all of these entities also need to be listed in the database class. A test should save a LoyaltyFlow through a DAO and read it back, checking that every field comes back the same, including both lists. A second test should check that Gson and Parcel round-trips are unchanged.